Two tests in ShareActivityTest check the static flag AppUtils.FULL_SCREEN_AD_SHOWNing after a share result comes back, but they never set where it starts. Their outcome can depend on earlier tests or setup, so they may pass or fail by chance. Each test should start from a known flag state.

AppUtils.FULL_SCREEN_AD_SHOWNing is a static field, so whatever value an earlier test, or startShare(), leaves in it carries into the next test. The first test asserts the flag is true after receiving a RESULT_CANCELED result for the native share intent. If the flag is already true going in, that assertion passes even when the result handling never sets it. The second test, with inter_done_button set to "0", asserts the flag stays false after onActivityResult(30, RESULT_OK, null). It fails spuriously if something earlier left the flag true.

The smallest fix is to set the flag to false right before the result is delivered in each test. That makes the true assertion prove a real change and the false assertion prove there was no change. A shared reset in @Before would also work, but setting it just before the call also clears any value startShare() or the earlier steps might leave, and no production code needs to change.